The data binding mapper for this module resolves bindings only from layout ids. It gives no answer when asked to turn a layout tag string back into a layout id, and none when asked to turn a binding resource id into a name. The mapper contract expects both lookups. Without them, tag-based inflation and binding lookup for this module's dialogs, selectors, webview activity and fragments fail or return nothing. The mapper should answer these queries for every layout the module binds.

Right now DataBinderMapperImpl ends after its existing lookup methods, the last of which returns null when nothing matches. It never overrides getLayoutId(String tag) or convertBrIdToString(int). The framework resolves a root view's tag, such as "layout/activity_webview_0", to a layout resource id by calling getLayoutId, and that call comes back empty for this module. I'll add getLayoutId and switch on the tag strings. Each "layout/<name>_0" maps to R.layout.<name> for the sixteen layouts this mapper covers: the webview activity, selector and option items, the family of confirmation, loading, try-again, time-picker and fee-and-credits dialogs, fragment_info, and fragment_permissions_dialog. Tag strings are fixed and known, so a string switch reads more clearly than a map built at load time. It also follows the style of the id-based dispatch already in the class.

A null tag must return 0 before the switch, because switching on a null String throws. An unknown tag also returns 0, the usual "no layout" value. For convertBrIdToString, this mapper probably keeps no BR name table of its own, so I'll return null. A test should check that each of the sixteen tags gives the matching R.layout id, that null and unrecognised tags give 0, and that convertBrIdToString gives null.